The generated binding classes, ImageBinding among them, read the shared binder mapper through an unclear name (t60.a), and some read DataBindingUtil.mapper instead. Every binding should load the mapper through one consistent, readable reference on DataBindingUtil, so the classes read alike and stay maintainable.

Right now both ImageBinding.inflate overloads that take no binding component read t60.a into a local DataBinderMapperImpl. The only purpose is to make sure the mapper is loaded before they delegate to the overload that takes a null component. The name t60 tells a reader nothing about what it holds. Other bindings disagree with each other: SimpleItemBinding and BudgetMemberItemBinding read DataBindingUtil.mapper instead. I'm pointing every one of them at DataBindingUtil.sMapper. That means adding the androidx.databinding.DataBindingUtil import in files that lack it. I'm not making up a new helper, because the static field read is all these methods need.

The delegation stays the same: a null component, the same parent and attach choice, and detached inflation when there is no parent. Other binding files probably need the same edit, and any leftover reference to t60.a or DataBindingUtil.mapper still needs a look. A test should check that each overload still returns a binding for its layout, and that the mapper is loaded before inflation.